The name SessionState means two things at once. It names the aggregate of session details handed to connection callbacks, and it names the VPN interface parameters: DNS servers and routes. The two are easy to confuse. The session-details aggregate should be distinct from the interface parameters, and the session Details type should come from its current package.

StateCallback.onResult casts the result to Details, which it imports from app.hydra.core.vpn.session. It then fills a SessionState.Builder with config, token and similar fields, using an empty config and token when details is null so later readers need no null checks. Meanwhile SessionState in app.vpn.service now holds only primaryDns, secondaryDns and routes. It is carried inside the Details class in app.vpn.sdk.service.config as vpnParams. So this file builds the wrong type and imports Details from the old place.

I am renaming the aggregate to SessionInfo. I am not keeping SessionState and moving the interface parameters somewhere else, because Details already references SessionState for those parameters. This file needs the new Details import and SessionInfo.Builder. ConnectResultHandler's field, constructor and the SessionInfo it delivers have to match, and so does the cast in ConnectionStateListener. Other users of the old builder probably still need a look. A test should check that a null Details still yields an empty config and token on the delivered SessionInfo.